The "what's new" dialog is written against fragment library types and methods that appear under short, unclear names: a base class `b_2`, a manager type `k`, and calls such as `L1`, `M`, `V1`, `Q1` and `k0`. That makes the class hard to read, review or change safely, and it doesn't match how the rest of the app is meant to talk to AndroidX. I want the dialog expressed in terms of the standard, documented AndroidX DialogFragment and FragmentManager API. It should still show at most once per install, keep its transparent styling and padding, and close on the button.

Today `WhatsNewDialog` extends `b_2` and takes a `k` as its fragment manager. `showIfNeeded` returns early if `PreferenceStore.isWhatsNewShown()` is true. Otherwise it builds a dialog and calls `showDialog`, which calls `V1(fragmentManager, null)` and then `PreferenceStore.markWhatsNewShown()`. The `Q1` override calls the superclass, keeps the returned `Dialog` and gives its window a transparent background. The `k0` override binds views, populates content and wires the close button. `populateContent` reads orientation through `M().getConfiguration()`, and `onCloseClicked` calls `L1()`.

Judging by how each one is used, these are plain AndroidX members:
- `b_2` and `k` are `DialogFragment` and `FragmentManager`.
- `L1` is `dismiss`, and `M` is `getResources`.
- `V1` is `show(manager, tag)`.
- `Q1` is `onCreateDialog`, since it returns a `Dialog` from a `Bundle`.
- `k0` is `onActivityCreated`, since it takes the saved state and runs after the dialog exists.

Because the class now extends the real `DialogFragment`, the two overrides must use the real method names. Otherwise they stop overriding anything, and because they carry `@Override` the class fails to compile.

I'm deliberately mapping `k0` to `onActivityCreated` rather than moving the work into `onViewCreated` or `onStart`. Those would be more modern, but they change when views are bound relative to the dialog's creation. This pass should not change behaviour. The same reasoning applies to passing a null tag to `show` and to keeping the call order: `markWhatsNewShown` still runs immediately after `show`, whether or not the user reads the dialog.

This can't be done in isolation. Callers of `showIfNeeded` must now pass a `FragmentManager`, and I still need to check each call site. The other dialogs (`CustomDialog`, `MultipleButtonsDialog`, `TranslationDetailsDialog`) move to the same base class and names in the same pass. The `MultipleButtonsListener` callbacks then take a `DialogFragment` caller, so their implementers also need updating.

A test should pin down four things:
- With the preference unset, `showIfNeeded` adds the dialog to the manager and sets the flag.
- With the flag already set, a second call adds nothing.
- Clicking close dismisses the dialog.
- After creation the window background is transparent and the padding follows the current orientation.